The screen-opening helpers across the activities have inconsistent, hard-to-read names: some carry bare numeric suffixes like the subscription screen's start19, and others use one-off variants. The shared list adapter's per-row hook is named just as vaguely. This makes it hard to find how a screen is opened or where rows are bound. Each screen should be opened through a plainly named entry point, and the adapter hook should say what it does, with no change in behaviour.

In MemberActivity, a static startWithEvent(context, payType, eventName) builds an intent carrying the "payType" and "eventName" extras. The comment in exitPage refers to it by name to explain why such pages just finish: only fromSource == 1 returns to HomeActivity. The order list's BaseAdapter2 subclass overrides convert to fill each row. The member_sub click opens the subscription screen through SubActivity.start19(this, payType). I am renaming the helper to launchWithEvent. It already takes a payType and an event name, so the new name describes it and probably keeps it apart from the other static launcher just above it. The exitPage comment has to be updated to match, while the fromSource logic stays the same. The adapter override becomes bindItem, which means BaseAdapter2 itself and every other subclass must rename the abstract method in the same step, or they will stop compiling. The sub click switches to SubActivity.start, so SubActivity's method is renamed too. Every other caller of these helpers across the project still needs a look.

The intents, extras and flow must stay exactly as they are. A Robolectric test should open MemberActivity, click the subscription entry, and check that the next started intent targets SubActivity with the same payType. A second test should confirm that launchWithEvent still puts payType and eventName on the intent, and that a page opened this way finishes on exit instead of going to HomeActivity.